MusicManager still obtains its music repository and music logger by casting the application context to the old LegacyDIProvider interface. The rest of the app is moving its service lookups to MainComponent, so this singleton should take its dependencies from MainComponent too. Otherwise it keeps depending on the interface being retired, and its lazy initialisation could fail once the application context no longer implements it.

MusicManager's init block runs on first access. After it starts the handler thread and creates the SoundPoolPlayer, it casts AppContext.getInstance().appContext to LegacyDIProvider (imported from injection.melritec) and calls getMusicRepository() and getMusicLogger(). Other callers across the app, such as SubscribeManager, the base fragments, the product extensions and GoogleGamesLogin, are switching to app.di4.MainComponent. A cast to the old interface would throw a ClassCastException if the application class stops implementing it, and the singleton would never finish initialising. I'm replacing the import with app.di4.MainComponent and reading the musicRepository and musicLogger properties through the same cast pattern. I'm keeping the cast rather than injecting the dependencies, because MusicManager is an object with no constructor and the other call sites follow the same pattern.

The KDoc that warns the cast throws should name MainComponent. I still need to confirm that MainComponent exposes musicRepository and musicLogger under those names. A test should check that first access to MusicManager with a MainComponent application context initialises both fields without throwing.